View ids are no longer reachable as `R.id.*`. They are now grouped under `R.ViewIds`, and every screen that still looks views up through `R.id` needs to follow. The location "more" settings screen is one of them. It handles the back button, the emergency-contact, hide-location and repeat-hide switches, the delete action, and the repeat time and weekday pickers.

Each of its view lookups should resolve through the new grouping so that the screen compiles again. Behaviour must stay exactly the same: switch exclusivity, the "next day" end-time label and server syncing.

This activity looks up all of its views with `findViewById` and `R.id.*` ids:
- `back`
- `sb_emergency_contact`, `sb_hide_location`, `sb_loop_hide_location`
- `cs_loop_sub_layout`
- `tv_delete`
- `vi_loop_time`, `vi_loop_day`
- `tv_loop_time_start`, `tv_loop_time_end`
- `tv_days`

Several of these are looked up again and again inside listeners. For example, the hide-location listener checks and clears `sb_loop_hide_location` and hides `cs_loop_sub_layout`. `setContactSetResponse` also reads each switch's checked state before calling `setChangeState`. With view ids now exposed under `R.ViewIds`, these `R.id` references probably no longer resolve, so the file stops compiling even though its logic is fine.

I want the fix to be a straight substitution of `R.id.` with `R.ViewIds.` at every view-id use, and nothing else. I considered two alternatives.
- **Moving this screen to view binding.** `MineActivity` already uses a binding for its container. That would be a larger rewrite, and it would risk changing the order in which the switch listeners and `needChangeSet` interact.
- **An import alias.** This would hide where the ids come from and diverge from the other screens.

The other screens (`FriendSettingActivity`, `HomeMarkerView`, `LocationShareDialogFragment`, `MineActivity`) get the same mechanical rewrite. Keeping them uniform makes any stray `R.id` easy to find with a search.

What must not change is equally clear. `R.layout.location_more_activity` stays as it is, since only view ids moved; I'll leave any `R.drawable` or `R.layout` use in other files alone too. I need to catch every occurrence, including the untyped `findViewById(...)` calls passed straight into `setChangeState`, where the type is inferred from the parameter. I also have to catch the three near-identical `changeSet(... REPEAT_HIDE_LOCATION ...)` calls, which each read `sb_loop_hide_location`: one in the loop switch listener, one in the weekday picker callback, and one further down. Missing a single occurrence would still leave the file uncompilable, so the compiler is the first check. After that I'll probably still search the whole project for leftover `R.id.` in the files that aren't in front of me.

I need to guard against semantic drift. The ids must map to the same views they did before: the new grouping should carry identical names, and a lookup returning null would crash at runtime rather than at compile time. I'll confirm the layouts still declare these names and that `R.ViewIds.back` refers to the same back button the other activities use.

Several existing behaviours depend on the lookups hitting the right views, and they should be preserved:
- Enabling hide-location while the repeat switch is on turns the repeat switch off without a server call and collapses the sub-layout.
- Enabling repeat turns plain hide off.
- `setTime` appends the next-day marker whenever `endClock <= startClock`, including when both are equal.
- `setContactSetResponse` touches only switches whose state differs.
- A `repeatFlag` of 0 resets the display.

For tests, beyond a successful build I'd want a UI or instrumentation check covering these points:
- The screen inflates and each switch is found.
- Toggling hide-location with repeat on flips repeat off and hides the sub-layout.
- Toggling repeat on clears hide-location.
- Equal start and end hours render the next-day label.
- Feeding a `ContactSetResponse` updates the switches without posting their values back through `changeSet`.